Our DAO status-update callable and the other DAO callables return an opaque completion type, Tb.I_2 with its I_2.a value, where callers expect Kotlin's Unit. Suspend DAO methods that declare Continuation<? super Unit> should produce a real Unit. Then the Kotlin side gets the value it expects, and the code reads and type-checks consistently with its coroutine signatures.

UpdateDeletedItemStatusCallable implements Callable<I_2>. It binds uid, modTime and timeDeleted into the prepared update statement, executes it with K1, marks the transaction successful with K, and returns I_2.a. The finally block then calls o. The same pattern repeats across the DAO implementations: ClazzLogDao_Impl, CourseGroupSetDao_Impl, VerbDao_Impl and others all build Callable<I_2> for a_2.c. At least ClazzLogDao_Impl declares Continuation<? super Unit>, so the unclear I_2 type does not line up with what the coroutine side expects.

The fix is to make kotlin.Unit the callable's type parameter and return Unit.INSTANCE. The Tb.I_2 import goes away. I do not want an adapter or a cast at the call site. The value is a pure completion marker, so the standard singleton is the honest choice. Binding order, the k/K/o transaction sequence and the finally block stay as they are. Every file that imports Tb.I_2 needs the same edit, including files beyond this one. A test should run a status update and check three things: the call returns Unit.INSTANCE, the row's fields change as expected, and when execution throws, o still runs without K.